Looking up one row by a single column's value is written out in full all over the codebase: build a Criteria on the column with QueryConstants.EQUAL, query the table, then take its first row. IntegrationUtil's settings lookup by NAME is one such place. The repetition is noisy and easy to get subtly wrong, for instance by naming the table twice inconsistently. Callers should be able to fetch that first row in one short, readable call.

In getIntegrationServiceConfiguration, IntegrationUtil fetches the IntegrationSettings row whose NAME equals the requested name. It builds the Criteria by hand from Column.getColumn and QueryConstants.EQUAL, passes it to DataAccessUtil.get, and calls getFirstRow on the result. The table name "IntegrationSettings" appears three times on that one line. The same pattern recurs in AssetUtil, HelpDeskServer, SolutionDetailsUtil, SDPAPIRequestUtil, DynamicEntity and ServiceDeskUtil, so I'm giving DataAccessUtil a getFirstRow(table, column, value) and an eq(table, column, value) criteria builder and moving every caller onto them. Callers that need more than one condition, such as the role check in ServiceDeskUtil, can combine eq results with and. That is better than having each class write its own private wrapper.

Behaviour has to stay the same. When no row matches, the method must still throw its "No settings stored for the integration" exception, which means the helper must return null on no match, just as getFirstRow did before. Once this is done, the Column, Criteria and QueryConstants imports in this file have no remaining use. A test should check both cases: a stored name returns its configuration, and an unknown name still throws.